The QR code / POS sale screen does not finish a sale. When a cash payment is marked received, the success is only logged, and the merchant never sees a receipt. When the mobile-money operator's confirmation SMS arrives for a USSD payment, the screen logs that the broadcast came in and does nothing more: no sale is recorded under the operator's transaction id, and no receipt appears. Both flows should record the sale, open its receipt with the right transaction id, and close the sale screen.

Right now the `BroadcastReceiver` in `QRCodeGenerateScreen` only logs the action it receives. The `markReceived` success callback only logs the response and amount. The errors are already shown in a snackbar. So both payment paths end with nothing for the user to see. For USSD there is also nothing to tell the backend which operator transaction settled the sale.

The operator's SMS text arrives in the intent's "message" extra and carries the id as "*161*TxId:" followed by the id. I take the text after that marker and keep the leading letters and digits, which stops at trailing text or punctuation. If the marker is missing or no id follows, the result is empty and I ignore the message. That way an unrelated SMS doesn't post a bogus sale. With an id, I call the view model's `posUSSR` with the first name, the country code plus phone number, `getamount` and the id, and show the error in a snackbar on failure.

Both successes then go through one helper. It opens `POSPaymentSuccessActivity` with "IS_COMING_FROM" and "TRANSACTION_ID" in the bundle and calls `finish()`. Cash passes "All Transaction POS" with `cash_details.txnId`, and USSR passes "POS USSR" with `message.txnId`. Sharing the helper keeps the receipt launch identical for both. The receipt screen probably needs to handle "POS USSR"; that still needs a check.

The tests should pin the following. For cash, the receipt shows the backend transaction id and the payer name. For an SMS of "400 RWF *161*TxId:12345", the screen finishes and the sale is stored as "USSR Payment" with reference "12345". Its receipt should show the id and an amount of 400.0.